After a plant is created with its name and first record from the plant note screen, the diary lists do not show the new plant until they are reloaded some other way. Publishing should make the diary lists refresh right away so users see their new plant.

When appAddDiaryFirst gets code 100, it shows the "发布成功" toast, posts CommonEvent.NOTE_DELETE on EventBus and finishes. That event is named for deletion. The screens holding the diary lists probably handle NOTE_DELETE in a deletion-specific way, or not in a way that reloads the list, so a freshly created plant does not show up. The event being posted does not describe what happened. I'll post CommonEvent.REFRESH_NOTE_lIST instead, which says what the subscribers need to do. The odd lowercase "l" in that constant's name is unclear, but I'll use it exactly as spelled so it matches. I'll also update the method's doc comment.

I still need to check that the list fragments subscribe to REFRESH_NOTE_lIST and reload on it. I also need to confirm that no subscriber relied on getting NOTE_DELETE from this path. The toast and finish() stay the same. A test should check that a successful first-record publish posts REFRESH_NOTE_lIST and no longer posts NOTE_DELETE.